The risk analysis report export writes dates in a fixed ISO form: the export-date cell is the label text with today's date glued on, and each activity's due date appears as, for example, 2027-01-15. Users working in other locales get dates that do not match the rest of the application, and translators cannot position or format the date inside the export-date sentence. Dates in the export should be formatted through the localized messages, following the user's locale.

Right now the export builds the date cell by concatenating the translated "riskReport.export.date" label, a space, and LocalDate.now(). Activity due dates go into their cells as the ISO string of a LocalDate. Neither route lets the message resources decide the format. I want the export date passed as an argument to the "riskReport.export.date" message, and the due dates formatted as date arguments too, so a translation can use a date pattern.

Message formatting of this kind probably only handles java.util.Date, not LocalDate, so I plan to convert each LocalDate to a Date at the start of the day in the system default zone before handing it over. That conversion has to match exactly what the test expects. I will still check how the rest of the launcher turns a date into a Date, so the report matches it and does not invent its own rule. Keeping a plain LocalDate.toString would be simpler, but it would lock the format again.

The test's message stub probably renders a key with its arguments as key(args…), and a Date argument by its toString. So the export-date check can only pin the prefix "riskReport.export.date(", because the date inside it depends on when the test runs. For the due dates, a small helper in the test builds the same start-of-day Date in the system zone and uses its toString as the expected value. That keeps the test correct in any time zone. The row layout, the sorting, the footer, and the total cell count of 14 stay as they are.